The loading / empty / network state view is wired up only inside HqyNavFragment. That covers the tracked current state, the "tap to reload" image, showing the state with a spinner or the no-content picture, and clearing the state on close. Other pages that put the same loadingView over their content cannot reuse this and would have to copy it. The state-view behaviour should sit in one shared place that any fragment with a loadingView can build on. HqyNavFragment should keep working exactly as it does now.

Today HqyNavFragment extends BaseFragment and carries the state handling itself. It holds currentState ("loading", "network", "noContent", or "" when content shows) and loadingImage. In initStateView it finds R.id.imageLoading in loadingView. In showStateView it records the state and makes loadingView visible. It shows the progressBar only for "loading", sets the image to no_content, and shows the image whenever the state is not loading. closeStateView clears currentState and then calls up to BaseFragment. None of this depends on navigation items, catalogs or float buttons, so it is the piece that other pages would want.

I plan to move it into a new abstract BaseNavigateFragment in the model.fragment package, extending BaseFragment, and make HqyNavFragment extend that. Pulling it up into BaseFragment itself would be the smaller step, but that would push these fields onto every fragment, including ones that have no state view. I'll keep the fields protected and the methods public with the same signatures, so subclasses of HqyNavFragment that read currentState or loadingImage, or override these methods, still compile.

One edge case: the old showStateView cast loadingImage to ImageView. That relied on initStateView having run first. In the moved version I'll look up imageLoading from loadingView directly, which drops that ordering dependency. The null check on loadingView stays ahead of it. The transparent parameter was unused before and stays unused. HqyNavFragment also no longer needs its ImageView import. A test should pin down the following. "loading" shows the spinner and hides the image. Other states hide the spinner and show the image. closeStateView resets currentState to "". A fragment whose loadingView is null only records the state and does not crash.